The guard list screen loads its data through a chain of calls with single-letter names (`l`, `b`, `c`, `RxLife.a`) that nobody can read or safely change. I want it written with the usual reactive and lifecycle operator names. Behaviour must stay the same: page 1 loads for the logged-in user, the empty state is refreshed afterwards, and errors show the default network prompt.

Right now `ApiService.getGuardList(User.get().getIdx(), 1)` is chained through `.l(this::updateEmptyState)`, `.b(RxLife.a(this))` and `.c(this::onGuardsLoaded, throwable -> false)`. By position, these are a finally hook, a binding to the fragment's lifecycle, and a subscribe with success and error callbacks. I'll replace them with `doFinally`, `as(RxLife.as(this))` and `subscribe`. `doFinally` runs after success, after error and on disposal, so `updateEmptyState` still fires in every case.

The error lambda needs an explicit `(OnError)` cast. A lambda that returns a boolean won't match the plain throwable consumer overload of `subscribe`. The cast picks the project's error callback, where returning false means "not handled" and the default network error prompt should appear. I'll also add a small static `isSilentError` that returns false, so that "no guard-list error is silent" is written down in one place. The fans, follow and guard activities get the same renaming, and I'll check the remaining screens that use the short names.

A test should check three things: on failure the default prompt appears and the empty state still updates, and the subscription ends when the fragment is destroyed.